The layout binding for the button list cannot create itself. Callers have to inflate the button_list layout, look up each child view and call the constructor by hand. It should offer the usual `inflate` and `bind` entry points, like the other bindings in the package, so screens can use it in one call.

Right now `ButtonListBinding` only holds the root `ConstraintLayout` and its child views, exposes them as fields, and returns the root from `getRoot`. Any caller must find the icon, action and list views itself and pass them to the constructor in the right positions. I am giving the sibling bindings (`LottieOnlyBinding`, `ProgressPanelBinding`, `TwoImageTwoButtonBinding`, `DetailListBinding`) the same factory shape, so this one should match.

The plan is three static methods.
- A one-argument `inflate` delegates with a null parent and no attach.
- The three-argument `inflate` always inflates `R.layout.button_list` with attach set to false. When `attachToParent` is true it adds the root to the parent itself. That way the returned binding always wraps the inflated root, not the parent. It also means callers must pass a non-null parent whenever they ask to attach.
- `bind` casts the root to `ConstraintLayout` and looks up `R.id.icon`, `R.id.action` and `R.id.list` through `ViewBindings.findChildViewById`.

This needs imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and the app's `R`.

I still need to check that the constructor's parameter order really is icon, action, list. A mismatch between the two views of the same type would probably compile and fail only at runtime. A test should inflate the layout and check that each field is the view with the matching id. It should also check that attaching adds the root to the parent exactly once.